In the forgot-password screen, the phone number the user types is held in a local variable with the cryptic name `mc`, in both the submit handler and the send-code routine. The phone-bind screen uses `cs` for the same value. Anyone reading or maintaining these flows has to work out what the name means. The variable should have a clear, consistent name in both screens so the validation code reads plainly. Behaviour must not change.

In `ForgotPwdOneActivity`, both the `sub_btn` branch of `onClick` and `sendCode` read `mobile_v.getText()` into a `CharSequence` called `mc`. The code then checks it with `EmptyUtils.checkEmpty` and `EmptyUtils.isMobileNO`, and in `sendCode` puts it into the request params under the key "mobile". `PhoneBindActivity` does the same work with a variable named `cs`. Neither name says what the value is. I want to rename it to `mobile` in both activities. That name matches the params key and the `mobile_v` view, so the two flows read the same.

This is a pure local rename. Each variable is declared inside its own method or switch case, so calling it `mobile` in several places causes no shadowing or clash. I need to make sure no field named `mobile` already exists in either class; even if one does, a local would hide it silently only where it is declared, so it is worth a check. Every use has to change together: the empty check, the format check, the `mobile + ""` param value, and in `PhoneBindActivity` the `user.getMobile().equals(...)` comparison. The toast texts, the `tag` values and the control flow stay exactly as they are. No new tests are needed. The code should compile, and the existing validation messages and request params should behave as before.